The class called ActionHeaderReader does not read action headers. It parses SWF tag headers and signatures for movies, bitmaps and chunk tables. The misleading name makes callers such as the reference cache hard to follow. It should carry a name that matches what it reads, with no change in behaviour.

In ReferenceCache, acquire and release key entries on the buffer returned by the static skipSignature. acquire also checks hasSignature, and only if that passes does it construct the reader with (data, false, true) and insert its copyReader result. Every call here is about SWF signatures and tag framing, and elsewhere the class is used for readTagCode, lengthFieldSize and writeTagHeader. The name ActionHeaderReader is therefore simply wrong. I am renaming it to SwfTagReader. Keeping the old name and adding a subclass or alias is not an option, because the class is final.

In this file the rename is purely mechanical. The constructor flags, the refCount increment and decrement, and the zero-count check all stay exactly as they are. Every other user has to follow the same rename: the readFrom signatures, ChunkList, Pipeline, VersionInfo, TaskScheduler and the codecs. Some of those files are also picking up other renames at the same time, such as ScriptParser becoming MovieDefinition. A test should confirm that acquiring the same signed buffer twice returns 0 the first time and a positive count the second, and that release brings the count back down.